The game screen's drawing code is cluttered with arithmetic that does nothing: offsets of zero added or subtracted, centring terms that subtract the screen width from itself, and needless brackets around plain numbers. A state change also uses a bare number, 1025, with no hint of what it means. This makes the rendering hard to read and review, and invites mistakes when someone later edits positions or dirty rectangles. The screen should draw exactly as it does now, with coordinates and states written plainly. The same tidy-up is wanted in the neighbouring classes that share these habits.

The game screen's rendering passes carry many expressions that evaluate to the value they started with. Black-bar clipping and filling use GameCanvas.screenWidth - 0, and the full-screen clip uses GameCanvas.screenHeight + 0. Column redraws mark x + 0 dirty. The ball trail's fillArc and markDirty calls add 0 to trailX, and the ball images are drawn at ballX + 0. The shot sprites, drawJaggedLine's drawLine call, and the final markDirty for the beam's bounding box all add (GameCanvas.screenWidth - GameCanvas.screenWidth) / 2, which is always zero. The aim arrow and the jagged beam calls put brackets around single literals such as (25), (30), (8) and (6). None of this changes a pixel, but each term looks like a deliberate offset, and a reader has to stop and work out that it is not.

These terms probably once did something, such as a horizontal centring offset between a logical and a physical width, and stayed behind after the two widths became the same value. I am not going to bring back a real centring variable. Nothing in this screen needs one, and adding a parameter that is always zero just puts the same noise back under a new name. The honest form is to write the coordinate that is actually used. I will keep the nearby comments that explain the real layout numbers, such as the 23 and 27 column spacing and the bounceTable sway ranges, because those numbers do matter.

The other tidy-up is the reset path, which calls Utilities.setState(1025). A bare number hides which state bits are being set. I want to write it as the sum of the named Utilities constants, GOALS + RELOAD. Before doing that I have to check that those two constants exist and add up to exactly 1025. If they overlap bits or sum to something else, this stops being a rewrite and becomes a change in behaviour. Adding them rather than OR-ing them is only the same as OR-ing if they are disjoint bits, so I need to confirm that too.

I need to be careful with precedence. In the beam's markDirty call, the width is (right - left + 1) plus the zero term, so dropping the term leaves the width as it was. In the arrow expression, 17 * ((v / 2) - 25) / 10 keeps its order of evaluation once the bracket around 25 goes away. Integer division makes grouping matter, so I will only remove brackets around lone literals and never regroup a product or a quotient. The shot sprite expression keeps its - 6 offsets and its division by Board.scaleX and Board.scaleY unchanged.

The same habits appear in other classes, so I will fix them alongside this one. IntroScene.initPosition adds the zero centring term to MoleGame.posX. PowerupManager has a case label joined onto the previous break line with odd indentation, plus a bracketed (-2400) comparison. DataLoader casts null to byte[][] for no reason. All of these are edits to formatting or to code that has no effect, and the switch cases keep their order and bodies.

Because the intent is zero behaviour change, a test should pin down output rather than structure. I would render a fixed board state with balls, trails, shots, the aim arrow and the beam, and compare the back buffer and the list of dirty rectangles before and after the change. A separate check should confirm that the state value passed on reset is still 1025.